When the Twitter car application ends, for example because the car accessory is detached, its car screens stay registered as listeners on the shared user image provider. Each new car session adds another set, so the singleton keeps references to screens that are already gone. Those dead screens keep receiving image callbacks, and their memory is never freed. Once a car screen is destroyed, it should stop listening for user images, so that ending the car application leaves none of its screens attached. A test should cover this.

Today several car activities register their user image listener with TwitterManager.INSTANCE.getUserImageProvider().addListener: MainCarActivity, TwitterNewsCarActivity, TwitterFavoritesCarActivity, TwitterTrendTagsCarActivity and TwitterTimelineCarActivity. None of them ever unregisters it. The comments say so directly: the news activity "never removed in this class", and main's onDestroy "removes only the update progress listener". UserImageProvider only has addListener, with no way to remove one. Because the provider hangs off a singleton, its listeners list only grows. Each destroyed activity stays reachable from it and keeps getting onImage callbacks.

The fix is a removeListener method on UserImageProvider that drops the listener from the list. Each activity then calls it in onDestroy, next to the existing removeUpdateProgressListener calls where they exist. TwitterNewsCarActivity has no onDestroy yet, so it needs one that removes the listener before calling super.onDestroy(). I could register in onResume and unregister in onPause, but the activities register in onCreate. onDestroy is the matching teardown, and it already removes the update listeners. The two stale comments in news and main need updating too.

For the test, I read the provider's private listeners field by reflection, since I don't want to add API just for testing. An earlier test's car in the same JVM may still hold listeners, so I take a snapshot first and only track the listeners my own car adds. I show the five screens that list users (states 352, R.id.Twitter_State_NewsList, 376, R.id.twitter_trend_tags and R.layout.twitter_timeline_view). Then I wait until exactly five new listeners appear. Polling the count with await avoids a race with activities that are still being created.

Next the test sends ACTION_CAR_ACCESSORY_DETACHED. It waits for ACTION_CAR_APPLICATION_STOPPED with EXTRA_APPLICATION_ID "twitter", which presumably fires once the car activities have been destroyed. After that, none of my five listeners may remain in the list. Each assertion is labelled with the listener's class name, so a failure points to the activity that forgot to unregister. A list where the same listener appears twice would defeat a single remove. That can't happen here because each activity registers once per onCreate, but it is worth keeping in mind.